The coroutine continuation frames, starting with d_2 in the acm http package, build on a scattered mix of unclear base types, suspension markers and result wrappers. Those identities have to match across every frame so the suspend/resume machinery behaves the same everywhere. All the frames should rely on the standard Kotlin coroutine continuation contract instead.

Right now d_2 extends kt.c_2, takes a kt.c_2 as its completion, and compares the callee's outcome against jt.a_2.COROUTINE_SUSPENDED. Any other outcome gets wrapped in a new ct.l_2. Sibling frames use different spellings for the same ideas, such as kt.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ct.Result. The suspension check is an identity comparison, so it only works if every frame and every callee agrees on the exact marker object. The way it is now, nothing guarantees that.

I'll make d_2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and box through ct.Results.box. The ct.l_2 import then goes away. The other frames get the same treatment so they all agree. I still need to check that f_2.b returns the standard marker and that callers read the boxed value the same way. A test should pin down two things: a suspending b passes the marker through unchanged, and a completed b comes back boxed.